When a script has a unit leave the party and then rejoin as the party leader, the map stops running afterward. The game clock no longer advances, and the player is stuck. Rejoining as leader should make that unit the controlled player and leave the map running normally, since story scripts rely on this sequence.

The failing sequence is script opcode 20, removing roster unit 1 (Ben), followed by opcode 21, bringing him back as leader. That path probably treats the returning unit as a new entry in the draw order, even though the order ends up exactly as it was. Something in that handling, maybe a rebuild of the order or a wait that never finishes, likely leaves the main loop stalled, so Battlefield.currentTime stops moving. I still need to check the join handler to confirm where it stalls. The fix belongs in that handler: it should assign Battlefield.player to the unit's entry in Unit2.unitRoster and cope with the unchanged draw order without halting the loop.

The test runs these two opcodes through the existing run helper. It then asserts that Battlefield.player equals roster element 1. Finally it samples currentTime, sleeps 300 ms, and checks that the time has grown, which catches the stall. Because this scenario changes shared party state in the one emulator that the class sets up in @BeforeClass, I am making the method order deterministic with MethodSorters.NAME_ASCENDING, so the earlier tests always see the same state.